The binding classes for the edit-profile screen and its sibling screens (language, auth setting, account security, about) still implement a project-local view-binding interface. They also look up layouts and ids through a custom resource holder rather than the app's generated R class. Nothing else in the app's tooling expects those names. These classes should use the standard AndroidX ViewBinding contract and the app's R resources, so they work with normal AndroidX tooling and stay consistent across the app.

Today FragEditProfileBinding implements f2.ViewBindingRoot. Three of its siblings implement binding.ViewBindingRoot, so two local interfaces of that name are probably in play. All of them read layout and id constants from com.lorreto.instantcamera.AppResources. I want every binding to implement androidx.viewbinding.ViewBinding and to read from com.lorreto.instantcamera.R. One option is to keep a shared local interface and alias it. I prefer the AndroidX contract because other code can then accept any binding through one well-known type without an adapter. I have to confirm that the class's root accessor matches what ViewBinding declares, probably a getRoot method returning View. I also need to check that R really exposes layout.frag_edit_profile, id.commonTitle and id.rv.

The bind logic itself stays as it is. The labeled missingId block still checks commonTitle first. It builds TitleCommonViewBinding from it before looking up rv, so a failure inside the title still surfaces ahead of a missing rv. I also keep ViewFinder.findChildView here, even though three of the sibling files use findViewById. Callers of the old interface type and any remaining AppResources users need a look. TitleCommonViewBinding has to implement ViewBinding too. A test should inflate the layout and confirm that binding succeeds and getRoot returns the ConstraintLayout. When rv is missing, the error should still name rv, and a broken title should fail before rv is checked.